In ShaderCache, the lookup loops in IsShaderInCache and GetShaderHandle use a loop counter named `shaders`, which reads like a collection rather than an index into m_Cache. This makes the code harder to follow. It should be a plain index name, with behaviour unchanged.

Both IsShaderInCache and GetShaderHandle walk m_Cache from 0 up to, but not including, m_NumShadersInCache. They compare each entry's m_ShaderResourceId with the requested id. The first returns true on a match and the second returns that entry's m_ShaderHandle. The counter is called `shaders`, so `m_Cache[shaders]` reads as if a collection were being used as a subscript. I'm renaming it to `i`, the conventional index name, in both loops and at every use inside them. Keeping the bounds, the strict less-than and the early return exactly as they are means the behaviour can't shift.

I considered pulling the shared scan into a helper that returns an index. That would change structure and add a not-found sentinel to reason about, which goes beyond a naming cleanup. I'm holding the same line in Transform3Dbase, where m_TmpMatrix3 becomes m_TmpRotation to say what it holds. Existing tests for cache hits, misses and handle lookup should pass unchanged. The one thing still worth pinning is that an id past m_NumShadersInCache is never matched.